Sharing from a product page sends only a bare link, the same generic "share the app" card any screen would send. Friends see no product name, no price and no picture, so the share does little to sell the item. When a product page is shared to WeChat friends, Moments, QQ, QZone or Weibo, the card should carry the product's name, its price in yuan and the product's own picture from the server, and still open the product's web page. Screens that share without a product should keep the current link-only behaviour.

Right now the share popup holds only a url. Each button calls the app-level helpers: WeChatShare.shareApp, with a flag for moments; QqShare.shareAppToQq; QZoneShare.shareAppToQZone; and for Weibo, shareDefaultImage, or a login path when checkSession fails. None of them receive any product data. The product page builds the dialog lazily in the click handler for the share button, and it has no route for passing the name, price and image. Those arrive separately through onShareInfoReady, which right now only makes the share button visible.

I'll give the dialog optional product state. A setter takes the name, the amount and the image URL. It stores a title made from the name plus the price, formatted with the existing renminbi string resource, and it stores the image URL. In onClick, a non-null title picks the product-aware helpers (shareWebpage, shareToQq, shareToQZone, and on Weibo shareTextAndImageUrl or loginAndShare). They get the title, the image URL, the link, and the app name as "shared by". A null title falls through to the existing calls, so other callers behave as before. I could add a second constructor instead, but the product info arrives after the page is already up, so a setter is the better fit. The two WeChat branches fold into one, with the moments flag taken from the clicked id.

The product activity has to change too. It builds the dialog in onShareInfoReady and calls setProduct there, and the click handler just calls show. The share button only becomes visible in onShareInfoReady, so the dialog should exist before any click. The helpers download the image themselves, so the dialog only passes the URL along. I still need to check that those helper methods exist on WeChatShare, QqShare, QZoneShare and WeiboShare with matching signatures, and that the Weibo not-installed toast still comes first. If onShareInfoReady fires again, the title is simply overwritten, which is what I want.

The test should open the product page for a known id, tap share and read the popup's title. It should equal the product name, a space, then ¥ and the amount. With WeChat registered as installed, tapping the WeChat button should write a thumbnail to the image cache. That file's bytes should match the picture the local server serves for that product. This shows the real picture is fetched, not a default image.